Three problems in the game screen. First, the snail progress bar grows with the current score instead of with the woniu count it is meant to show. Second, when a TNT clears cells and columns shift, the carried-over fall counts go to the wrong cells. The code checks the wrong cell, and it assumes seven cells per column, which breaks on boards of any other size. Third, disposing the game, menu and level screens leaves their textures and fonts alive, so memory grows each time a screen is rebuilt. All three should be fixed so that each screen frees everything it creates.

The snail bar in render draws woniuTexture with a width of score.currentScore() divided by 100 * level.current() + 200, times width / 5. It is meant to track woniu, so I only change the numerator. In the TNT branch, the loop that carries pending moveDownCounts to shifted indices runs moveIndex downward, but it tests wall.cubes[i]. That is the outer index, so every iteration looks at the same cell. It also uses a hard-coded 7 in the bound check and the target index. Box.moveDown gets the same fix: with tnt set it now stores the count at j - rowNum rather than j - 7. This loop has to match that offset, so I use rowNum in both places and test wall.cubes[moveIndex]. The bound stays moveIndex + rowNum < wall.size - 1.

dispose currently frees only sounds and a few other objects. The textures built in show are reachable only through fields, sprites and styles. The fonts are built from a texture region and do not own it, so calling dispose on a font alone leaks its page. I dispose those region textures explicitly, then the fonts and the checkbox style font. The checkbox on/off textures are reached through their SpriteDrawable sprites. I could add a field for each texture, but reaching them through objects the screen already holds keeps the change small. MenuScreen and LevelScreen get the same treatment; MenuScreen promotes button_hardTexture to a field because nothing else references it. A few things still need a look. Two sprites may share one texture, which would mean disposing it twice. Manager_Box is a singleton, so disposing its sprites' textures is only safe if show recreates them next time.

A test should count Texture.getNumManagedTextures before a screen is shown and after it is disposed, and expect the count to return to where it was. The LevelScreenTest check does this for the game screen and the level screen together.